Opening the weather alerts screen from app settings crashes or fails. The screen's Compose content asks Hilt for a view model, and the fragment hosting it cannot supply one. The settings weather alerts screen should open and show each saved location's alert switches. Toggling a switch should persist to that location's row.

WeatherAlertSettingsFragment is a plain Fragment that puts WeatherAlertContent in a ComposeView. That composable now calls hiltViewModel for LocationViewModel to read gpsPermissionState. hiltViewModel needs a Hilt-aware ViewModelStoreOwner, and a host not marked as an entry point cannot provide one, so creating the view model fails at runtime. The fix is to annotate the fragment with @AndroidEntryPoint. This project spells the annotation as @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_WeatherAlertSettingsFragment, the form used when the Hilt Gradle plugin's bytecode rewriting is off, so I'll match it. Passing the state in by hand from a view model built some other way would skip the injection LocationViewModel probably relies on.

Hilt also requires the hosting activity to be an entry point. That probably already holds, but it needs a look. The settings screen is also moving into the nav graph, so it navigates to the weather alerts screen inside the NavHostFragment. A Robolectric test should go from discover to settings to weather location alerts and check that the location's name shows. It should then flip the location's switch and check that isNWSAlertOn is stored false while isLightningAlertOn stays true.